The docs camera screen's binding classes have unclear names. The abstract base is called CameraBinding2 and its generated implementation CameraScreenBinding2, and the names say nothing about the screen they serve. They should be named after the docs screen, so readers can tell them apart from the other camera and gallery bindings.

The abstract binding behind DocsFragment and its R.layout.fragment_docs layout is CameraBinding2, and its concrete subclass is CameraScreenBinding2. The trailing "2" separates nothing meaningful, and it sits next to CameraBaseBinding in the same package. That makes it easy to grab the wrong one. I'm renaming the base to DocsCameraBinding and the implementation to DocsCameraBindingImpl. The new names follow the usual data binding pattern of a base binding plus an "Impl" class, instead of bolting on another numbered suffix. The fields, constructor parameter order and the showControls logic stay exactly as they are. This is purely a rename.

Every reference has to move together. That covers DocsFragment's binding field and its DataBindingUtil.inflate type argument, ClickListener, ClickHandler, MultiActionClickListener and this NavClickListener, where the page-wrapping case reads binding.imagePager. Local variable names like cameraBinding2 can stay. Anything that maps the layout to the implementation class by name still needs checking. The main test is that the project compiles and the docs screen still inflates and pages through images.